The activities and views that queue work on the background worker, and the Handlers that read its replies, use bare integers everywhere: 6, 8, 5, 12, 4, 18, 10 and 14 for operations, and 25 to 28 for result messages. Nobody can tell what a number means without reading the worker. A typo or a renumbering would break a screen silently at runtime. I want every call site and every Handler switch, in the reservation screen and its siblings, to refer to the worker's named operation and message codes. The runtime behaviour must not change.

Right now BookPrep queues its request with the literal 6 in the "operation" entry, with the marc number appended to strBkPrep as "params". It does this in both places where the page gets loaded. Its PRefleshHandler switches on 27 for the page HTML in obj, 28 for a failed load, and 25 and 26 for the outcome of a reservation. The same pattern repeats in BookWeituo (8), BookStore (5, and it also posts 27 and 28 itself from getBookStoreInfo), and in the ContentView classes and ContentLectureView (12, 4, 10, 14, 18). Because the numbers are scattered, the sender and the receivers are held together only by convention.

I'll make each of these files refer to MyThread's constants: SHOWBOOKPREP_OPRA for the request, and FINISH_OPRA_MESSAGE, ERROR_OPRA_MESSAGE, FINISH_OPRA2_MESSAGE and ERROR_OPRA2_MESSAGE in the switch. The worker is where the codes are interpreted, so it should be the one place they are defined. I prefer that to a separate constants holder or an enum. An enum would mean changing the HashMap<String,Object> payload and the msg.what handling, which is more than a rename needs. For the constants to work as case labels they have to be compile-time constant ints. That probably means static final int fields on MyThread, and I still need to confirm they exist with those values. Classes outside com.cx.http need the MyThread import. BookPrep already constructs the worker as detailsBackgroundWork, so it probably has that import already. The doc comments that cite the numbers should name the constants instead.

The main risk is a constant whose value differs from the literal it replaces. That would pass the compiler but send the wrong operation or skip a case. Two constants sharing a value would also fail at compile time as duplicate case labels. To guard against both, a small test should assert that each constant equals its old number: SHOWBOOKPREP_OPRA is 6, FINISH_OPRA_MESSAGE is 27, and so on. It should also check that BookPrep's handler still shows its error toast for ERROR_OPRA_MESSAGE.